HbClassifyOnlyActivity's onCreate inflates its layout and looks up its views using raw integer resource IDs such as 2131558492 and 2131361898. Nobody can tell from reading it which layout or view is meant. The IDs also break silently if resources are renumbered. The activity should refer to its layout and views by their symbolic resource names, matching the sibling activities, with behaviour unchanged.

Right now onCreate inflates layout 2131558492 and then checks three children in order: the title bar, the book list RecyclerView and the SmartRefreshLayout. Before each lookup it sets missingId to that view's ID, so the first null names the absent view. Every one of these values is a bare integer literal, and missingId repeats each view ID literal. That makes the code unreadable and ties it to one build's resource numbering. A layout or ID added elsewhere could renumber them and the code would quietly point at the wrong resource. I'm replacing each literal with its R constant: R.layout.activity_hb_classify_only, R.id.appBar, R.id.recyclerView and R.id.refreshLayout. That needs an import of com.melsano.tbxapp.R.

I'm keeping the nested null checks and the missingId pattern rather than restructuring the code. Only the naming changes, so each missingId assignment stays next to its own lookup and the error reporting still names the right view. The same conversion goes into the other activities (HbClassifyActivity, BookReadListActivity, ScVideoBookActivity), and further files probably need it too. I still need to confirm that each name resolves to the same value the literal had. A test should inflate this activity and check that the binding builds. It should also check that a missing refreshLayout is reported with R.id.refreshLayout.